On the "my live sessions" list, a slow response can arrive after the learner has switched tabs or pulled to refresh. It then overwrites or mixes into the list they asked for. Also, when loading the next page fails, scrolling never tries again. Only the most recent request should update the list, and a failed page load should be retryable by scrolling.

Today each call to CourseApi.fetchLiveSessions installs a callback that writes straight into the fragment. onSuccess stops the refresh spinner, may clear the adapter, and appends items. onError clears the spinner and loading indicators, and by its own comment leaves page, hasMore and isLoading untouched. Nothing ties a response to the request that is current. So if the learner flips between upcoming and past, or refreshes while a request is in flight, the older answer can land afterward and clear or fill the adapter with the wrong list. The error path is the second problem. Probably isLoading stays true after a failure and hasMore may be false, so the scroll listener never asks for the page again.

I'll keep an integer counter on the fragment. Each fetch takes a new value and captures it, and both callbacks return early if it no longer matches. This is cheaper than cancelling the network call and does not depend on whether the API supports cancellation. In onError I'll set isLoading to false. When page is above zero I'll set hasMore to true so the next scroll retries the same page, and page itself stays unchanged. A failed first page still relies on refresh. A test should fire two fetches, answer the first one last, and check that the list shows the second. It should also check that a failed next page is requested again on scroll.